The channel item presenter in the EPG no longer lines up with the APIs it depends on. The logo binder, the recording manager access and the content type property have been reworked elsewhere, and the presenter still calls the old forms. The presenter should compile and behave as before against the current APIs. It should show the channel logo, and for a TBA placeholder show the logo in the artwork slot too. It should also resolve the next recording entry for the badge and pick the movie title correctly. The recording state kept on the view holder should not be exposed outside the module.

Right now ChannelItemDelegate binds the channel logo through NetworkLogoBinder.setChannelLogoWithCorrectSize. When the item is a TBA placeholder, it calls the same function again to fill the artwork view. It builds a RecordingStatusTracker with RecordingManager.instance, resolves the next entry and stores it on the holder for onViewAttached. It chooses the movie title by checking content.content_type. These are old forms of APIs that are being cleaned up in the same pass. That pass also moves the grid and button modules onto a typed BasePresenter with bindItem and a non-null holder.

The fix is to follow the current names and change no behaviour. I call NetworkLogoBinder.showChannelLogo with the same channel, view and R.integer.epg_channel_logo_height arguments in both places. I pass RecordingManager itself to the tracker, which probably means it is now an object rather than a class with an instance accessor. I read contentType instead of content_type. A local adapter around the old names would also work, but it would keep two spellings alive, so I update the call sites directly. I also mark recordingState internal. Only this presenter sets and reads it at attach time, so nothing outside the module should touch it.

The TBA path has to stay intact, with the logo going into both views. The sports/series title branch does not change. One thing still needs a look: whether other callers of recordingState live outside the module. A test should check these behaviours. A TBA item gets the logo in both channelLogoView and artworkView. A movie item gets the translated program title. After bind, the holder's recordingState matches what the tracker resolves.